The ad error type in `ad.core` is still named `AdError2`, which is an awkward name for the project's only error type. It should be called `AdError` everywhere: in the listener interface, in the banner, interstitial and rewarded adapters, queues and pools, and in the ads manager. Callers then see one clear name.

The `AdListener` interface declares `onAdLoadError(String, AdError2)` and `onAdShowError(BaseAd, AdError2)`. Every implementation and every call site that builds an error uses that name too. In `Ma2BannerAd` that means the fallback `failLoad(new AdError2(102, "null MA2BannerViewKeepOne"))` and the two anonymous listener overrides. The fix is a straight rename of the type to `AdError`, with no change in behaviour. The constructor still takes a code and a message, and callers still read `code` and call `describe()`.

Because the interface signature changes, every implementer has to change together, or its `@Override` stops matching and compilation fails. In this file that means the import, the 102 error and both overrides. Elsewhere it covers the queue, pool, adapters and `a_2`. A type alias can't be used in Java, and keeping a subclass shim would leave the ugly name around, so I'm renaming everywhere instead. A clean build is the real check. A test can still confirm that a null banner view reports a load error with code 102 and the same message.